The enum classes in the dialer's enums package, such as Language, ColorEnums and Theme, depend on a project-local runtime helper and a custom entry-list type. These are used for their entry lists and for null checks on setters. They should rely on the standard Kotlin runtime instead. Callers would then get the standard enum entries type, and the project would stop carrying its own duplicate of that machinery.

Today Language builds its static ENTRIES through RuntimeSupport.enumEntries(values()), and it exposes the result from getEntries() as an EnumEntryList<Language>. Its setters setCode and setTitle call RuntimeSupport.checkNotNullParameter with the "<set-?>" label before assigning. The Kotlin standard library already provides EnumEntriesKt.enumEntries, the EnumEntries type and Intrinsics.checkNotNullParameter with the same roles. I switch to those directly rather than keeping a wrapper. Order should still follow declaration order, and the comment on ENTRIES promises that. The null checks keep the same parameter label, so a null passed to the setters is still rejected.

The public return type of getEntries() changes from EnumEntryList to EnumEntries, and that is a source-level break for callers. I apply the same swap in ColorEnums, Theme, SortBy, Sorting, TabFilters, NameFormat, SettingType and CallLogTabFilters so the package is consistent. Call sites that store the result in an EnumEntryList variable still need a look. After that, RuntimeSupport and EnumEntryList may have no users left, and I should check before deleting them. A test should check two things: that getEntries() returns every constant in declaration order, and that passing null to setCode or setTitle throws.